The EventBus handlers in EleventhVoiceChatFragment have confusing names, onReceiveSendIRefreshEvent and onReceiveSendIStopVoiceEvent, with a stray "SendI" that does not match the events they handle. Their names should plainly state which event each one receives, so the code reads clearly and is easier to maintain.

The fragment has two methods annotated with @Subscribe on the main thread. One takes a RefreshEvent and reloads only when the type is "voice", first stopping playback if playState is "2". The other takes a StopVoiceEvent and calls stopVoice() when playState is "2". Their names carry an unclear "SendI" fragment that describes neither the event nor the behaviour. EventBus finds subscribers by annotation and parameter type, not by method name. So renaming them to onReceiveRefreshEvent and onReceiveStopVoiceEvent should leave dispatch unchanged, and I keep the bodies, annotations and thread mode exactly as they are.

Renaming is enough. There is no need to merge or rework the handlers. What still needs a check is whether anything calls these methods directly by name, such as other fragments, tests or reflection. Those callers, if any, probably sit in the other files being updated. A test should confirm that posting a "voice" RefreshEvent still reloads the list, that other types are still ignored, and that a StopVoiceEvent still stops playback while playState is "2".